The binding classes set their text through `a_2.Q` in `android.support.v4.media.session`. That name is unclear and sits in an unrelated package, so readers cannot tell that these calls are plain text binding. Every binding should use the standard data-binding text adapter, so that intent is obvious and consistent across the project.

In `ScheduleEntryBinding` the executeBindings path checks five masks, 98, 104, 97, 112 and 100. For each set mask it calls `a_2.Q` with one of the five text views and null. The comment already notes that slots pair with views out of order. The helper is imported from `android.support.v4.media.session`, a media-session package with no obvious link to text views. I don't know for sure what `Q` does beyond passing a view and a CharSequence. Its shape matches the data-binding adapter that sets TextView text, though, so I treat it as that setter. I should still check its body before swapping.

The fix is a direct swap to `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I won't write a local helper, because the library adapter is the known contract. The masks, the slot-to-view pairing and the null arguments stay as they are. The same call appears across many binding classes, some through a fully qualified name. All of them need the same swap, and once no callers are left I should see whether `a_2` is still used anywhere. A test should bind a ScheduleEntryBinding and confirm that each of the five views ends up with empty text after a full rebind. It should also confirm that the other bindings still show their view-model strings, including the null-model case.